The list setup code in SceneFragment uses private helper names that describe something other than what the helpers do. The one that builds and attaches the adapter is named after cancelling a scheduled refresh. The one that adds the banner and turn-show headers is named after computing a tab index. The one that binds the empty-list refresh callback looks like a boolean query. Readers get misled. The helpers should be renamed to match their behaviour, with no change in behaviour.

Right now, after the recycler view and its layout manager are configured, the fragment calls cancelScheduledRefresh. That method does no cancelling. It creates a SceneAdapter, wires the load-more view, calls computeTabIndex and isCurrentTab, and then hands the adapter to recyclerView and sets a scroll listener. computeTabIndex builds a BannerView with 41 and a TurnShowView and inserts them as headers, with the banner at index 0. isCurrentTab returns nothing. It binds a refresh callback through AdapterHelper.bindRefreshCallback. None of these names say what the method does, and the comment in onCreate about the 41 passed to BannerPresenter points readers at computeTabIndex, which hides where the banner is really built.

I'll rename the three methods by what they do: setupAdapter, addHeaders and setupEmptyRefresh. I'll also update the onCreate comment so it points to addHeaders. I'm keeping the method boundaries and call order the same. The headers and the refresh callback are still attached before setAdapter, as the existing comment says. Merging or reordering the methods would risk changing that, so a pure rename is the safe scope. The methods are private, so only this class refers to them. A search of the project for the old names is still worth doing, in case reflection or a string reference uses them.

Behaviour should not change at all. A test should check that after view setup the adapter has the banner header at position 0 and the turn-show header at position 1, and that it is attached to recyclerView. The empty-list refresh callback should still fire as before.